The factory methods in the remote services module have parameter names that don't match their types. A SchedulerProvider is called sessionManager, a RemoteCommandRunner is called carArea, a TimeOfDayFactory is called communicationInterface, a CompositeSubscription is called schedulerProvider or uiSchedulerProvider, and an AnalyticsTracker is called settingsStorage. This makes it hard to check that each argument reaches the right constructor slot, and several constructors take arguments in a different order from the method. The names, and the doc comments that refer to them, should describe what each value actually is. Behaviour and argument order must not change.

Each method in RemoteServicesModule builds a presenter, view model or repository and passes its parameters straight into a constructor. The types are sound, but many names describe something else entirely. In createRemoteService a SchedulerProvider is named sessionManager and a VehicleStatusService is vehicleState. A CompositeSubscription is named uiSchedulerProvider. In createRemoteServiceStatus the CompositeSubscription is called schedulerProvider, while the real SchedulerProvider is sessionManager. Anyone reading a call like "sessionManager, schedulerProvider" would think two schedulers are being passed.

Those misleading names matter most in the two places where the constructor order differs from the method's parameter order. RemoteServicesPresenter takes timerOffset before analyticsTracker, and the comment already explains that. ChargingTimerPresenter takes the ChargingTimerFactory before the TimeWindowProvider, but the method lists the TimeWindowProvider first. The Javadoc describes this through the old names, "timerRepository before carArea", and those names say nothing about what is being swapped. So the comment has to be rewritten with the new names, or it will mention identifiers that no longer exist.

I'm taking the simplest approach: rename each badly named parameter after its type in lower camel case. That gives schedulerProvider, remoteCommandRunner, timeOfDayFactory, connectivityMonitor, vehicleStatusService, compositeSubscription, remoteServiceExecutor, timeWindowProvider, chargingTimerFactory, analyticsTracker, executionListProvider and remoteServiceStatusSource. Each argument keeps its position in every constructor call. I could also reorder the method parameters to match the constructors, which would remove the documented swaps. I'm not doing that. It would change the method signatures every caller depends on. This module should stay a pure rename, like the matching renames in ServiceModule3, Remote360Module3 and GearWatchModule. Names that already fit, such as vehicleRepository, eventBus, remote360Logic, chargingProvider and remoteRequestExecutor, stay as they are.

The main risk is a rename slip that swaps two arguments in one of the constructor calls. Some of the swapped pairs have different types. For example, a SchedulerProvider and a CompositeSubscription can't stand in for each other, and neither can a long timerOffset and an AnalyticsTracker, so a slip there would probably fail to compile. The ChargingTimerFactory and TimeWindowProvider pair is probably distinct too, but I should confirm that rather than assume it. Another risk is an old name that happens to match a new one. In createRemoteServiceStatus and createChargingTimerService, schedulerProvider used to mean the CompositeSubscription and now means the SchedulerProvider. I have to check that every use in the constructor calls follows the new meaning. The old sessionManager position now gets schedulerProvider, and the old schedulerProvider position now gets compositeSubscription.

Parameter names are not part of a Java method's binary signature, so callers should not need changes. That only holds if nothing uses these methods through reflection or by parameter name. That is unlikely, but a quick project search is worth doing. The other modules' doc comments and inline comments were renamed in the same pass. Any comments elsewhere that mention the old names of this module's parameters probably need the same update.

No behaviour changes, so a test should pin down the wiring and not the names. For createChargingTimerService, it should show that the TimeWindowProvider and ChargingTimerFactory the caller passes land in the right fields of the ChargingTimerPresenter. For createRemoteService, it should show that timerOffset and analyticsTracker reach the presenter correctly despite the reversed order. For createRemoteServiceStatus, it should show that the SchedulerProvider and CompositeSubscription are not swapped. A check that each call returns a new instance would also match what the Javadoc promises.